When another user enters a party room, nobody else in the room learns of it. The room's chat list shows text lines, gifts, stickers, seat changes and the room going private or public, but it has no line for an arrival. People in the room should see a line in the chat, with the app's own "joined the room" wording, whenever someone enters, so the room feels live and hosts can greet newcomers.

ChatViewModel subscribes the room's chat session through observeMessage with types 0, 102, 103, 104, 11204 and 11211, and the roomFeed comment lists exactly those kinds of row. An enter notice is probably delivered on its own type, 11215, and it is simply never observed, so it never reaches ChatRoomMessageAdapter. The least invasive fix is to add that type to the observed set and update the comment, rather than building a separate listener. The message then arrives as a UserEnterRoomImMsg, and the adapter needs a row for it that shows the chatRoom_enterRoomMessage string. Whether the adapter and string id already exist, and how the row is bound, still needs a look. Related resource-id fixes, such as message_system, may be needed for the row to render.

The test in PartyRoomTest extends the existing chat scenario. A second user from JobStart.otherUser calls the room enter endpoint with the room number, and the call must return 200. After settling, the last adapter item should be a UserEnterRoomImMsg. The string resolved from the party activity should equal "joined the room", and a shown TextView in the chat list should contain it. Checking visibility, not only the model, catches the case where a row is added but renders blank.